When a user whose account has presence enabled signs in and lands on the Kotlin home, presence does not come up. Their own status, such as one left from another device, never shows on the profile page, and contacts' status changes never reach the app. The presence startup in the UCaaS module manager needs to work with the presence library as it now stands. It should fetch the presence token, connect over PubNub, show the user's current status, and follow status changes from subscribed contacts as they are published.

Today the manager calls `loadKoinModules` with `provideApplicationScopeDiModule()` and `presenceDiModule()` and resolves `PresenceApiManager` from Koin. It then fetches a JWT, exchanges it for PubNub details, stores the token in `DataStore`, and loads `providePresenceInfoModule(token)` before initialising `PresenceManager`. The presence library now seems to offer a single `presenceModule(token)` that needs the token up front. So the old split into a token-less module plus a per-token module probably no longer fits, and the token fetch has no module-supplied API manager to resolve.

I'll build `PresenceApiManager` by hand for the token exchange. It gets a `PresenceApi` created from the SDK's Retrofit named `MEET_ME_RETROFIT_WITHOUT_INTERCEPTOR`, plus two further dependencies from `koin.get()`. Once the token arrives, I load `presenceModule(token)` exactly once. I could load the presence module early with a placeholder, or load it twice, but that risks Koin definition clashes and a `PresenceManager` tied to the wrong token.

This only works if the app module exposes what the library expects. That means the Retrofit without the environment interceptor, the environment utilities, and a `JwtApi`. I still need to confirm which types the two plain `koin.get()` arguments resolve to. The existing early return when `userInfo` is null and the `Timber` logging on failure stay the same. A Robolectric test should pin the behaviour down. It signs in a user with the presence feature flag and pre-publishes an "Away" status from another device. It then checks that `PresenceManager` reports Away and the profile page shows "Away". Finally, after subscribing to a contact, it checks that the contact's published "DoNotDisturb" is reflected by `getContactPresence`.